The UI code refers to the same mutable Compose state under several names. It uses the opaque `o0.w0_2` in casts and parameters, and `runtime.MutableState` elsewhere. This makes the code hard to read and the casts hard to check. All of these should use the standard Compose `MutableState` type consistently.

In the dialog content, `runtime.MutableState` is imported from a package path that is unclear. When the remembered `TaskAction` is built, both state holders are cast to `o0.w0_2`, and the `TaskAction` constructor for kind 2 takes `o0.w0_2` parameters. Other screens have the same mix: `SummaryContent2`, `ContentLambda` and the Kotlin document editor each cast to `o0.w0_2` or `runtime.MutableState` for what is the same state object. I want one type, `androidx.compose.runtime.MutableState`, in imports, constructor signatures, field casts and local casts.

A partial swap would not compile. The casts here must match the `TaskAction(MutableState, UriProvider, d.k_2, MutableState)` signature, so the constructors and every call site have to change together. The other files that still use `o0.w0_2` also need a look.

On the Kotlin side, I cast to `MutableState<Any?>` so the unchecked generic cast is explicit.

No behaviour should change. A build that compiles, plus the existing capture and dialog flows still toggling their state, is enough to verify this.